Several classes that the layout and painting code relies on are getting clearer member names: the page's entry store, the browser tab's painting helpers, the screen's search-highlight field and the search panel's paint method. The layout node still calls the old names, so the project no longer builds. The object cache lookup also needs its result typed as an image at one call site. The layout node should use the new names with exactly the same rendering behaviour: images, select boxes, form widgets, custom frames, search highlights and link arrows all drawn as before.

The layout node is a big consumer of other classes. When it lays out an image record it asks the page's entry store for the image bytes and reads the size from them. When painting, it uses the store to fetch option nodes for a select record and to walk to the previous and next link. It calls static helpers on the browser tab for custom frames (data tag 51), generic widgets and the link arrow button. It also reads the screen's search panel to draw match highlights behind text. All of these collaborators are being renamed together, so every call here has to follow or the build breaks.

I'll map each call onto its new member and change nothing else. On the entry store, the image bytes lookup becomes getBytes, used both in the tag-marking pass and in the image sizing path that calls StringUtil.readImageSize. The option lookup becomes nodesOfRecord. The call that passes a resource id with a null char array becomes setCharsAt, which matches what the call does: reset the characters at that id before the shown value is set to null. The link walk becomes findPrevLink and findNextLink, keeping the same in/out arrays of nodes and indices. On the browser tab, drawCustom becomes paintFrame, drawWidget becomes paintItem and drawArrow becomes paintButton, each with the same arguments.

In drawText the screen's SearchPanel field is now browserView, and its draw method is now paintMatches. The null check and the extra painter.save() before the call stay as they are, so the save/restore pairing doesn't shift. I'm not restructuring that code because the goal is a name-only alignment, and any change to the save nesting would risk clipping bugs in text painting.

The animated-image loop needs one typing fix. ObjectCache.get is being assigned straight to an Image variable, and with the cache now typed as returning a general object, the assignment needs an explicit (Image) cast. Anything the cache returns for an image data key is probably an Image, but I should check that no non-image value can come back for those keys, or the cast would throw at runtime where a null comparison used to be enough.

Some things I'll leave alone even though they look odd, such as the image sizing condition that tests the first size element twice. That deserves its own look rather than being mixed into this work. Other files move in step: the nav link list now bumps pageOffset on the current item and uses the form builder's new method names, the screen now uses StringUtil.fontHeight and Device.hasCommandKeys, and the tab now goes through isMenuAttached and menuView. I still need to check that no other caller in the project uses the old entry store or tab helper names.

For verification, the first check is that the project compiles with no leftover references. Beyond that, rendering tests should confirm that image dimensions are still read and the records get marked, that a select box shows its joined selected text, that a record with data tag 51 still goes through the frame painter, that the link arrow points the same way based on comparing next and previous heights, and that search matches still highlight inside text runs.